Events sent over EventBus carry their payload only as an untyped Object, so any receiver of a text payload has to cast it back to a String. String payloads should be readable directly as a string on the event message, while other data keeps travelling as an Object.

Right now EventMessage has two fields, what and obj. The one-argument constructor delegates to this(what, null), which resolves to the (int, Object) constructor. I want a separate String field, str, and an (int, String) constructor that fills it. Since Java overload resolution picks the most specific type, any call that passes a String literal or variable will bind to the new constructor. Those messages will then have a null obj. I need to check every existing sender and receiver that puts a String into obj, and move those receivers to reading str. Once the String overload exists, a bare null argument also binds to it. So I stop delegating from the one-argument constructor and assign what directly, to keep it clear.

A test should check three things: a String argument lands in str with obj null, a non-String object lands in obj with str null, and the one-argument form leaves both null.